The associate-requests screen's list has a different view ID now, so the message tests that open AssociateActivity no longer find its RecyclerView. They fail before checking anything about association requests. The tests should locate the list under its current ID, so they keep pinning down how requests appear and how answered ones read back from the server.

MessagesTest opens AssociateActivity in two places. The first is through the "关联消息" row in the hub. The second is a fresh Robolectric-built instance that reads back answered requests. Both look up the list with R.id.recycle_view_associate. The activity's layout now probably uses the shared recycle_view ID instead, so the lookup returns null and the wait on getAdapter().getItemCount() == 2 can't succeed. The fix is to look up R.id.recycle_view in both places. I don't want to keep an activity-specific ID alive only for the test, because the test should follow the real layout.

Nothing else in the test changes. It still waits for two requests and checks the text "王老师请求关联你的账号". It still clicks tv_request. After reading back, it checks that the first row's tv_show_yes is VISIBLE and the second row's ll_select is GONE. BaseApplication also now calls FileDownloader.setup in onCreate. Since tests build activities under the application, that setup probably needs to run cleanly under Robolectric, which is worth checking.